The Mine tab's presenter and its view contract use names that say nothing true about what they do. The logout flow calls loadData, showEmpty, onRefresh2, showLoading and hideLoading. Loading the broker summary is called release. The version line comes from getBrokerId, which reads getToken. Anyone reading or changing logout, the reload button or the version text has to trace every call to learn its meaning. The names should describe the actual behaviour, and nothing the user sees should change.

Today start() calls release(), which actually fetches the broker summary through getBrokerSimple. It then calls loadSubTaskCount. loadData() runs the logout. It calls showEmpty to put up a blocking progress dialog, then logout3 on the repository. On success it calls onRefresh2 to drop the dialog, clears the session, finishes all activities, calls showLoading to start LoginActivity, disconnects IM, and calls hideLoading to show the success message. On a code error it calls onRefresh2 and then showError. getBrokerId() returns brokerRepository.getToken(), and in AccountService that builds the app's version name. The contract's own javadoc already says what each method except getBrokerId really means, so the fix is to rename each one to match. I am not restructuring anything. The order of calls and the null checks on view stay exactly as they are.

This is a pure rename, so every implementer and caller has to move together. That covers BrokerContract's View2 and Presenter, AccountContract and AccountService (getToken and logout3), SessionRepository's logout3, and MineFragment's overrides and its click and RefreshEvent handlers. The same confusion exists in HouseFilterContract, where LogoActivity's loadHouses, loadHousesByCondition and release actually open login, main and the guide. I'll rename those too, along with LoginPresenter's calls to them. Any other implementers of these interfaces still need a check. A test should confirm that logout success calls hideLogoutProgress, then openLogin, then showLogoutSuccess, in that order. It should also confirm that getVersionText passes the repository's value through unchanged.